The sync2 screen-state and event classes, such as ShowMessage, do their null checks, equality and string building through unrelated-looking helpers like LayoutEditorKt and ColorUtils. Readers can't tell what those calls mean. They should use the standard Kotlin runtime checks and plain StringBuilder calls, with the same behaviour.

ShowMessage currently validates its constructor argument with LayoutEditorKt.checkParameterNotNull, and it compares messages in equals with LayoutEditorKt.equalsNullSafe. Its toString goes through ColorUtils.concat. The names suggest layout editing and colour handling, not null checks and string joining, so the intent is unclear. Sibling classes like ErrorState, ShowMessage2, SalesReportUiState and CartViewModel use the same helpers or other unclear ones such as o5.m_2, so I'll switch them all to the same idiom. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly the non-null-parameter and null-safe equality semantics. An explicit append chain ending in toString is clearer than a concat helper.

The output must stay "ShowMessage(message=…)". Equality must still treat two events with the same message as equal. A null message must still throw in the constructor, with "message" as the parameter name. Tests should pin these down: equals and hashCode for equal messages, the exact toString text, and the exception on null. The remaining unclear-helper call sites in other files also need a look.